The mission-map favorite screen still calls the old loading-dialog and network-check helpers, while the rest of the app is moving to one shared set. Bring it in line so it builds against the shared helpers and shows the same no-network feedback as other screens.

Right now `loadFavoriteTree` starts with `showLoadingDialog()`. In the question-loading callback, when the result is null or empty, the code hides the loading, checks `NetworkHelper.isNetworkConnected()`, and if offline calls `activity.showNetworkError()` and returns. Otherwise it shows the `exception_data` toast. Other screens now use `NetworkHelper.isNetworkAvailable()` and `showNoNetworkToast()`; both already appear in code that stays as is. The loading fragments are moving to `showLoading(false)`. The old names are probably being retired, so this fragment has to switch or it will not compile.

I'm swapping each call for its shared counterpart in place and leaving the control flow alone. The early return when offline and the data-error toast when online both stay. I'm not adding a new wrapper, since the shared helpers already exist. I still need to confirm that `showLoading(false)` behaves the way `showLoadingDialog()` did here, in particular whether it blocks or can be dismissed. A test should pin two things for an empty question result: offline shows the no-network toast and no data-error toast; online shows `exception_data`.